Activities prepare their window before super.onCreate through several differently named helpers: ScreenUtils.setupWindow, AppUtils.setupWindow, setupEdgeToEdge, EdgeToEdgeHelper.enable, ScreenSetup.prepareWindow and others. ViewSectionActivity is one of them. All call sites should go through a single shared entry point, so system-bar setup is consistent and easy to find.

ViewSectionActivity calls ScreenUtils.setupWindow(this, 3) as the first thing in onCreate, before super.onCreate and before inflating activity_view_section. Other activities do the same job through different helpers, all with the same argument of 3. Because each helper has its own name, it is hard to tell whether they behave alike, and a fix to one may not reach the others. I am routing every activity through one method, AppUtils.configureSystemBars, rather than keeping ScreenUtils.setupWindow or one of the other names. AppUtils already hosts the setup call for some activities, and "system bars" describes the work better than "window".

In this file the change is only the import and the call. The argument stays 3, and the call still runs before super.onCreate. configureSystemBars has to accept the same activity and flag as every helper it replaces, and I still need to confirm that. Once no code calls ScreenUtils.setupWindow, it can probably be removed. A test should check that the screen's edge-to-edge and system-bar appearance does not change.